The generated-style binding classes each use a differently named click callback wrapper and listener interface. The compose mail binding has its own, and other bindings use others. All bindings should share one click callback type so click handling reads the same everywhere and the screens compile against a single definition.

Right now ComposeMailBinding imports callbacks.OnClickListener, implements its Listener interface, and builds its one callback as new OnClickListener(this, 1) in the constructor. The name also reads like Android's View.OnClickListener, which is confusing. Other bindings are being moved onto callbacks.ClickHandler from several package variants. So I switch this file's import, its implements clause and the constructor call to ClickHandler. I keep the source id 1 and the invalidateAll call that follows as they are.

The risk is the listener method name. Some other bindings override onClick or handleClick and have to be renamed to _internalCallbackOnClick. This file's comment already says _internalCallbackOnClick handles source id 1, so it probably matches ClickHandler.Listener already, but I still need to check the override signature. I also need to look for any remaining users of OnClickListener before I drop it. A test should confirm the project compiles and that tapping the bound view still reaches _internalCallbackOnClick with source id 1.